The purchase result callback still builds its tracking events with the older JSON helpers and the old payload and dispatch path, and it casts its payload to the old library product type. The rest of the library reports tracking events through `TrackingEvent` and uses `TickeosLibraryProduct`. This callback should do the same, so purchase outcomes reach the same tracking pipeline as other events. The events it sends must stay the same: a KIND_TEST event named "purchaseableProduct", the same property keys for each callback, and the same success or failure result.

Both callbacks in `PurchaseResultCallback` work the same way. The second one is `onPurchaseResult`; the first is the one that receives `ident` and `simpleProductData`. Each tells `reporter` the outcome, builds a `JsonProperties` object with `JsonHelper.createJsonObject(context)`, and fills it through `JsonHelper.converter` and `JsonHelper.productDataToJson`. It then wraps the result in a `TrackingEventPayload` and passes it to `LibraryInternal.dispatchTrackingEvent`. `onPurchaseResult` also casts `this.payload` to `LibraryProduct`. The problem is that the file still relies on this older helper and payload layer. The library now probably reports events through `TrackingEvent` and `LibraryInternal.trackEvent` and models the product as `TickeosLibraryProduct`.

I will follow the pattern the other callers probably use. I start from `TrackingEvent.createArgs(context)` to get a Gson `JsonObject`. I serialize each value with `TrackingEvent.GSON.toJsonTree` and send a new `TrackingEvent` through `LibraryInternal.trackEvent`. I could put a small local helper over the old calls, but that would keep two serialization paths alive. Using the shared `GSON` instance keeps the output format consistent with other events. The kind, the name "purchaseableProduct", the result and the trailing null argument all stay the same. `reporter.report` still runs before the event is built.

One trap is argument order. `JsonProperties.add` takes the value first and the key second, while Gson's `JsonObject.add` takes the key first. I have to swap each pair so that "ident", "simpleProductData", "libraryProduct" and "productData" stay keys and do not turn into values. For `libraryProduct` I pass `TickeosLibraryProduct.class` explicitly, as the old code passed `LibraryProduct.class`. That way Gson serializes the declared type and not whatever subclass arrives at runtime. Null values probably become JSON nulls through `toJsonTree`, which I want to confirm matches the old behaviour. I still need to check that whoever sets `payload` now stores a `TickeosLibraryProduct`, or the new cast will throw.

A test should invoke each callback with a successful and a failed result. It should capture the event passed to `trackEvent` and assert the kind is KIND_TEST, the name is "purchaseableProduct", and the result maps correctly. It should also check that the properties contain the expected keys with serialized values, and that the reporter receives the same boolean.